The chooser presenter no longer builds. The last-obtained-cart use case now lives in the app.cart package, not usecase, and ResultCallback has become a class, so anonymous callbacks must invoke its constructor. Make ChooseCardPresenter compile against the reorganized modules again, so the total amount still shows.

ChooseCardPresenter imports GetLastObtainedCartUseCase from usecase. It builds its callback with object : ResultCallback<Cart> as though ResultCallback were an interface. Both assumptions are stale. The use case has moved to app.cart, where CartConfirmationPresenter now imports it from too. ResultCallback has probably turned from an interface into an open or abstract class, since every other presenter using it is switching to ResultCallback<...>() with parentheses. Kotlin requires the supertype constructor call when extending a class, so the old form is a compile error.

The minimal fix is to repoint the import and add the constructor call. I keep the existing onSuccess override, which still calls viewState.showTotalAmount with result.paymentPrice. I won't wrap the class in an adapter interface, because every other caller is following the class form. Any other error override in this file should probably still work unchanged, though it is worth checking that its signature matches the class. A test should pin down that loadTotalAmount forwards the cart's paymentPrice to the view.